On a creator's page for a creator who has no news, swiping the info sections down to the end of the page seems to lose sections: the "TA的品牌" entry should still be listed after the swipes. Users scrolling to the bottom should keep seeing every section.

The only change is a regression test, so I pin the behaviour from the user's side. I open the product page for "挂耳咖啡 10 包", click linear_shop to reach the creator, and let AppHost advance 100 so the page settles. Then I drag recycler_account_more_info up by 300 three times, which should reach the end of the page, and check that the texts in sections still include "TA的品牌". This creator probably has no news, which is the case where sections may be dropped or rebuilt wrongly while scrolling. Whether that comes from adapter recycling or from how an empty news section is dealt with still needs a look in the activity code.

I assert on the visible texts and not on adapter counts, so the test pins what the user sees and doesn't depend on how the list is built. The failure message prints the whole text list, which makes a regression easy to diagnose. The test also has to tolerate fewer swipes being needed to reach the end.